MessageNoticeBean implements a Realm interface with a short, unclear name (io.realm.am) that does not say which model it belongs to and probably does not match what Realm expects for this class. Other beans have the same problem. The Realm models should build and store data as before.

MessageNoticeBean extends RealmObject and imports and implements io.realm.am. Its class comment says the accessors, not the fields, are the point where a Realm-managed proxy overrides behaviour to reach the stored row. So the interface it implements has to be the proxy interface that belongs to this model. A two-letter name gives no sign of which model that is, and it probably does not resolve to the right type. I will point the import and the implements clause at io.realm.MessageNoticeBeanRealmProxyInterface, which names the class plainly.

I could drop the implements clause altogether, as the new DiscoverHotReadBean and DiscoverUserStoryBean do. I am keeping it so this class matches its sibling beans, which move to descriptive interfaces in the same way. The fields and the id primary key stay as they are, so the stored schema should not change. Every other bean that has a short io.realm import needs the same treatment. A test should build the project, save a MessageNoticeBean with an id, and read it back by that id.